Icon buttons in the event editor cast each drawable they load to BitmapDrawable before passing it in. The same cast appears in the task editor and the tablet main layout. It ties these screens to bitmap resources: if an icon such as the template, maps or all-day button is ever supplied as a non-bitmap drawable (a state list, shape or vector), the screen crashes with a ClassCastException when it opens. There is also a redundant Activity cast when building the template-picker intent. The editors should accept any drawable resource and keep working exactly as they do today.

Right now ControllerEventEdit builds three IconButtons: the template trigger, the Google Maps trigger and the all-day toggle. Each is built from ctx.getResources().getDrawable(...) with an explicit (BitmapDrawable) cast. The cast buys nothing at the call site. It only compiles because IconButton's constructor probably takes a BitmapDrawable, or it is a leftover from when it did. The same pattern appears in ControllerTaskEdit and in MainLayoutTablet for the settings, sync and search buttons. I need to confirm that IconButton's constructors, including the overload with a padding argument such as Utils.scale(5) or Utils.scale(8), take a plain Drawable. If they don't yet, that widening has to happen alongside this. Once they do, the cast is just a runtime trap waiting for a drawable resource that isn't a bitmap.

The fix is to drop the casts at the call sites and rely on the Drawable type everywhere. I'm not adding an instanceof check or a fallback conversion to bitmap. Nothing in these callers needs bitmap-specific behaviour. ControllerTaskEdit only reads getIntrinsicWidth and getIntrinsicHeight through getIcon(), which any Drawable provides. With the casts gone, the BitmapDrawable import is unused and goes too.

The template-picker intent currently passes (Activity)mCtx to the Intent constructor. That constructor only needs a Context, so I'm removing that cast. The cast on startActivityForResult has to stay, because that method lives on Activity and request code 500 relies on the host Activity's onActivityResult. In the same spirit I'm folding a few throwaway locals elsewhere: the layout params in the task editor, the title string in the tablet layout, the Activity local in AttendeeControls and the GOOGLE_VISIBLE alias in AppPreferences. None of these change behaviour.

A test should load each of these screens and check that the buttons render with the same icons and padding as before and that clicks still fire. It should also open the template picker from the event editor and the task editor and confirm results still arrive on request code 500. Ideally a test also passes a non-bitmap drawable to IconButton and checks that no exception is thrown.